When the login server returns a bind_list that is not a readable JSON array, the login just stalls. No success or failure callback fires, and the wrapper still reports itself as logged in. Callers wait forever instead of getting a failure. It should fail with code 5, like a server rejection.

Right now RgoogleWrapper sets up the login fields when the login reply arrives. It then parses bind_list from text into a JSONArray and puts it back before calling listener.onSuccessed(2, ...). When that parse throws a JSONException, the catch only prints the stack trace. Neither listener method runs, and isLogined keeps whatever the earlier code set. A caller gets no answer and a misleading logged-in state. The fix that fits the existing conventions is to treat this as the same failure the rejected or unreachable server path already reports. In the catch I set isLogined to false and call listener.onFailed(5, "getAccessToken error"). I don't add a new code, and I don't pass the raw string through. I also update the nearby comment so it states the new behaviour.

For the test, I extend the existing code-5 test in RgoogleWrapperTest instead of adding a new one. I log in and set the custom data to an empty string, which probably makes bind_list unparseable. Then I call getAccessToken and assert that the recorder sees "failed 5 getAccessToken error" and that isLogined() is false. The server-rejection part of the test stays as it is.